The chart view callbacks are misspelled as "Rederer" instead of "Renderer" in both chart view interfaces and in every activity that implements them. The misspelling makes the API harder to find and search, and it reads as sloppy. Every activity implementing these chart views should use correctly spelled renderer callbacks. Chart behaviour and appearance must not change.

ISummaryJobStatusChartView inside SummaryJobStatusChart declares initRederer and initStatusRederer, and ISummaryEquipmentStatusChartView inside SummaryEquipmentStatusChart does the same. The charts call these hooks on mView, when it is not null, to let the hosting activity style the overall renderer and each status series. This activity implements the job status variant with XYMultipleSeriesRenderer and XYSeriesRenderer. MixedInspectionActivity, FullInspectionActivity, ReviewInspectionsActivity and QuickInspectionActivity implement the equipment variant with DefaultRenderer and SimpleSeriesRenderer. The problem is purely the name. Nothing in the styling logic is wrong.

I'll rename the methods in both interfaces, in the call sites inside the two chart classes, and in every implementer, all at once. Every implementation carries @Override, so the compiler will reject any implementer I miss. I'll also fix the Javadoc @see references here so they point at the new names. I'm not adding deprecated aliases under the old spelling: the interfaces are nested in the chart classes and only this app's activities seem to implement them, though a project-wide search for "Rederer" is still worth doing to catch comments or other implementers. The bodies of initRenderer and initStatusRenderer stay unchanged, so colours and settings are unaffected. A successful build is the main check. A quick look at each chart confirms the status colours still apply.